The register-table hooks are being renamed across the codebase, and RegistersNode still overrides its base class RegisterFacetTable under the old names getParentBlock and getParameterTable. Those names are misleading, and once the base hooks are renamed the class no longer compiles. It should keep supplying its address block and table under the new names.

RegistersNode extends RegisterFacetTable and overrides two hooks. getParentBlock returns the AddressBlock passed to the constructor, and getParameterTable returns the addressBlockContext of the parent AddressBlockTreeModel. Both carry @Override, so if RegisterFacetTable now names these hooks getRegisterModel and getRegisterPanel, the old methods stop overriding anything and the build fails. Other code is moving away from getParentBlock in places too, for example ExternalPort now goes through getOwner, so this looks like part of a wider naming cleanup.

I keep the return types and bodies as they are and only rename the two overrides. Keeping the old names alongside the new ones would just leave dead methods behind. The constructor comment names getParentBlock, so it has to name getRegisterModel to stay in step with the rename. I still need to confirm that RegisterFacetTable declares both new names with matching signatures, and to update any other subclasses and callers. A compile of all RegisterFacetTable subclasses is the main check. A small test could then confirm that getRegisterModel returns the block passed in and that getRegisterPanel returns the parent's addressBlockContext.